The ticket repository has small readability problems. Both ticket listeners map each snapshot document through a multi-line lambda with a throwaway local and an explicit emptyMap type. The admin reply path builds the new message using locals named "time" and "ts", which makes it easy to confuse the message id with the display label. I'd like this tidied so the code reads clearly, with no change in behaviour, as part of a wider cleanup of the data layer.

In FirebaseTicketRepository, two snapshot listeners do the same thing. One listens to all tickets and the other filters by customer email. Each takes snapshots?.documents and calls mapNotNull with a block that stores doc.data ?: emptyMap<String, Any>() in a local named data, then calls mapTicketDocument(data, doc.id). The local and the explicit type arguments add nothing. The parameter type of mapTicketDocument should let the compiler infer emptyMap() inline. I still need to confirm that against its signature. So each block can become a single-expression lambda. I'm keeping the two listeners separate rather than pulling out a shared helper. The email filter and the sort order sit right next to the mapping, and a one-line call already makes the duplication negligible.

In the reply function, the current millis string is the SupportMessage id and the formatted "HH:mm, dd MMM" string is only a label, as the comment already explains. The names "time" and "ts" hide that. Renaming them to messageId and timeLabel makes the constructor call self-documenting, and I'll update the comment to match. Argument order, the "CHIBATECH" and "admin" values, the locale-based formatting, and the payload's messages and "Replied" status all stay as they are.

There is nothing behavioural to test. Existing tests should still show that documents with null data map the same way, that the email filter ignores case, and that results are sorted by id descending. A reply test could check that the stored message id is a millisecond timestamp string.